The bottom toolbar in PicEditorResultActivity identifies its functions with IDs named tab1, tab2, tab3 and tab5. These names hide which editing function each stands for, making the code hard to follow. Give the rotate, filter, crop and erase IDs names that say what they are.

Right now the activity declares tab1 through tab6 as integer IDs, and functionBeanIds lists defaultId, tab1, tab2, tab3 and tab5 as the bottom buttons. Anyone reading a click handler or a when-branch that compares against tab2 has to cross-reference the name and icon lists to learn it means the filter. I'm renaming tab1 to rotateFunctionId, tab2 to filterFunctionId, tab3 to cropFunctionId and tab5 to eraseFunctionId, keeping the values 1, 2, 3 and 5 so that behaviour and the ordering of functionBeanIds stay exactly as they are. I'd rather rename in place than add an enum or sealed class, which would force changes to how the ArrayList<Int> and its matching name and icon lists work.

tab4 and tab6 are not in the button list, so I leave them alone instead of guessing their meaning. Every other use of the old names inside this class still has to be updated. Because these are public vals, I still need to check whether anything outside the class references them, though probably nothing does. A quick check that each button still opens the same function is enough.